Two parsing problems need fixing. `loadXML` should accept a string whose XML declaration names an encoding such as UTF-16, even with a CRLF after the declaration, because the string is already decoded text. Also, parse errors in files with CRLF line endings should report a file position that counts the file's actual characters, so users can find the error.

`loadXML` takes an already decoded Java string. If the parser honours the `encoding="UTF-16"` in the declaration, it probably tries to decode the text a second time and rejects a document that is fine. The string case should ignore the declared encoding, or override it, and leave the declared encoding to matter only when reading bytes from a file. I test this with a declaration followed by `\r\n` and then `<a>x</a>`. It must load and `getText` must return "x", so the CRLF between the prolog and the root also has to be accepted.

For `load` on a file, `getFilepos` probably comes from a character offset the parser counts after CRLF has become LF. That makes every earlier line ending one character short, so the reported position drifts from the real offset. In the test file "<a>\r\n<b>\r\n<c></b>\r\n</a>", the mismatch comes after two CRLFs, and the expected position is 15. The fix should map the parser's position back to raw file offsets instead of stripping CRs before parsing, so that error text and line numbers stay consistent. I also check that the missing-file case still reports a nonzero error code.